When a merchant opens extra services and certifies, the confirmation dialog names the business type by chopping the last four characters off its title, so a car-service merchant is asked "确定以务类商家身份开通所选服务吗？", which is nonsense. It should name the type properly ("汽车服务"). The saved address should also read as a full province-city-district address, not just contain the city. Picking the shop address on the map from the shop information screen should work and be covered by tests, like registration already is.

The login job test currently pins the broken wording: its comment says the dialog takes the last four characters of the type's title, and the expected string is "确定以务类商家身份开通所选服务吗？". For "汽车服务类商家" that slice lands on "务类商家". The app side probably has to change to name the type properly, and the test should expect "确定以汽车服务身份开通所选服务吗？". I am not keeping the old expectation, because it only documents the bug. The comment stays vague about the exact rule, since titles of other types may differ.

The address check after registration only asks that the address contain "深圳市". That would pass even if the province or district were dropped or put in the wrong order. The phone is placed by Device.place at 广东省, 深圳市, 南山区, so I can tighten the check to startsWith("广东省深圳市南山区"). That pins both the order and the start of the saved address.

The shop tab test for J26 also needs to pick an address on the map, from the shop information screen. pickAddress already handles the whole flow: it locates the phone, taps the address, waits for the map activity to show a location, and confirms through the title bar's right button. The only part tied to RegisterBuild is the tap target R.id.et_build_address. Rather than copy the flow, I am making the view id a parameter and keeping the old no-argument form for RegisterBuild. The new form has to be public, because ShopTabTest is in another package. Its caller sets app.current to the info screen first, since the helper reads the current activity. It then checks that shopAddressView starts with the same province-city-district prefix.